The field-mapping annotation used on our data models is named `DorveRen_2`. The name says nothing about its purpose, which is to mark a field's name on the wire. It should be called `WireName` everywhere so the model classes read clearly and consistently.

Right now `Detail` and its inner `Info` class tag every serialized field (`info`, `id`, `status`, `name`, `label`, `count`, `extra`) with `@DorveRen_2("")`, imported from `WN6eJKo_lestar`. The name is unclear, and a reader can't tell it names a field on the wire. The same annotation appears across many model classes: `Result`, `Message`, `Response`, `AppInfo`, `Config`, `AdConfigParser` and others. Some import it and some use the fully qualified form.

I'm renaming the annotation type itself to `WireName` rather than adding an alias. An alias would leave two names for one meaning. This is a pure rename. Every argument stays an empty string, and no field, type or nesting changes.

The annotation declaration and any code that reads it, probably the serializer, still need a look so that nothing keeps the old name. A test should confirm that a `Detail` with a nested `Info` and an `AppInfo.Details` round-trips exactly as it did before.